The user level contract has its roles mixed up. The presenter declares the callbacks for loaded levels and failures, while the view can only hide a loader or show an error string. The view should receive the levels list and an error code. It also needs a way to ask for levels for the own profile or another user's, as the user detail page needs.

Today `UserLevelView` offers only `hideLevelLoading` and `showLevelError(String)`. `UserLevelPresenter` carries `onLevelsLoaded(List<UserLevelBean>)` and `onLevelFailure(int)`, which are really view-side callbacks. So a fragment cannot get the list through the contract and has nothing to call to start a load. I am moving both callbacks onto the view and keeping the javadoc: the list goes over as the model returns it, so the view must cope with an empty list itself. Failure becomes an int code, like the error callbacks in the other contracts changing alongside. The presenter gets two request methods, one for the own profile and one taking a user id. I prefer that to a single method where a null id means "self", because the user page already tells own and other pages apart by page type.

`UserLevelPresenter` still extends `BaseView`, which looks odd. I leave it for now, but it needs a look. Every implementation of the view and presenter has to follow, and any callers of the old hide and error methods need a look too. A test should check three things: the own-level and per-user requests reach the model, the list reaches `onLevelsLoaded` unchanged, and a failure surfaces its code.